In the tab-3 branch of the history delete action, the local variable that holds `historyFragment.realtimeFragment` is named `afileFragment`. That name suggests a different tab's fragment, so anyone reading or changing the delete flow for realtime subtitle history can mix up which fragment supplies the selection, the dialog host and the task target. The variable should be renamed to match what it holds. Behaviour must not change.

In the `it == 3` branch, `ActionDispatcher2` takes `historyFragment.realtimeFragment` and reads `adapter?.selectedItems` from it as a list of `SubtitleHistory`. It then splits the selection into ali temp ids and other task ids and builds a `DelAiDialog` whose tips string comes from that fragment's resources when either id list is non-empty, and is empty otherwise. It shows the dialog on the fragment's `childFragmentManager` and wires up a `TaskDispatcher` in mode 10 with the same fragment. All of that goes through a local called `afileFragment`, which reads like the file-tab fragment. That is misleading right where the code already says it follows the same flow as tab 2, so anyone comparing the two branches can easily confuse them.

I'll rename the local to `realtimeFragment` so it matches the property it reads. A wider refactor, such as merging this branch with the tab-2 branch, would be a separate decision, so I'm not doing that here. Every use has to change together: the adapter cast, the `getString` call for the tips, the `show` call and the `TaskDispatcher` constructor argument. Missing any one of them would fail to compile. The local's scope is just this branch, and the dialog logic stays exactly as it is. Because behaviour doesn't change, no new test is needed. Any existing check of the tab-3 delete flow should still see the dialog hosted on the realtime fragment and the dispatcher created with mode 10. I'm making similar naming-only cleanups in other files alongside this one.